The credential test helpers break when a user cancels or closes a prompt. If either the username or password dialog in testSetup is dismissed, a credentials file is still written, and a later run does not ask again. In testTearDown, closing either confirmation dialog throws an exception instead of being taken as a "no". Separately, when writing a text file from a list fails partway, the file is left open. Dismissing a dialog should save nothing and delete nothing, and the file should always be closed.

Today newTextFileMadeWithArray gets a Writer from makeNewFile, writes each list element followed by a newline, and then calls close. Its own comment admits that close is skipped if a write throws, which leaves the file handle open and the buffered output unflushed. Wrapping the loop in try/finally and closing in the finally block fixes that. I prefer this to try-with-resources because it changes very little, and the method still declares IOException, so a write failure still reaches the caller.

In testTearDown, JOptionPane.showInputDialog returns null when the dialog is cancelled or closed, and the code calls toLowerCase on that result straight away. I map a null first answer to "no". That skips the second prompt and leaves the file alone. A null doubleCheck also becomes "no", which fails the yes/y condition, so the file stays. For the other answers, the rule that only yes or y to both prompts deletes the file is unchanged. In testSetup the username and password are added to unAndPw and written unconditionally, so a dismissed prompt can produce a file that holds a null entry. Because the file now exists, the next run probably skips the prompts. Writing only when both values are non-null means a later run asks again. Both prompts still appear even if the first one is dismissed; I am only guarding the write.

The tests should answer dialogs the way a user does. To return null, the test closes the showing dialog with a WINDOW_CLOSING event. For setup, it closes the first dialog, answers the second, checks that two prompts were answered, and checks that no file exists. For teardown, it checks that a closed first dialog stops after one prompt and keeps the file, and that "yes" followed by a closed second dialog also keeps it.